The load target that feeds the chip's icon in the chip row holder is named ChipIconTarget2. The trailing number says nothing about what the class is for or whom it serves, which makes the code harder to read and search. It should get a descriptive name, with no change in behavior.

ChipRowHolder builds its iconTarget in the constructor. It passes the holder plus a square size taken from the actions_icon_size dimension pixel offset. Later it routes the price image through that target with bindTarget, so the image reaches the chip instead of an ImageView. The target class extends BaseTarget and holds a reference to the holder. Per its doc comment, it gives the loaded drawable to the chip and gives null once the load is cleared. The only problem is its name. ChipRowIconTarget ties it to the row holder it serves and drops the meaningless suffix.

This is a rename only. The constructor signature (holder, width, height) and the call to super stay as they are. The target class gets its new name together with its constructor. In ChipRowHolder, the construction site and the comment next to bindTarget that names the class both need updating. Other references probably don't exist because the class is package-private, but a project-wide search is worth running. No new test is needed. Compiling, plus a check that the chip icon still loads and clears, is enough.